Several Robolectric UI tests each keep their own private copy of the same recursive view-walking helper, which is duplicated and easy to let drift. The tests should share one helper from the common signed-in test support instead of each defining it privately.

Right now ProfileTabTest and NotificationBoxTest each declare a private views(view) that returns the view itself followed by every descendant. It recurses through ViewGroup children in index order, which is the drawing order. The two copies are identical, and any new screen test would likely paste a third. The signed-in support file in the ui.activity package already holds shared test setup such as the keepSignedIn extension. So I'm moving a single top-level views function there, keeping the same behaviour, and having both tests import it. Each test then drops its android.view.ViewGroup import, and the support file gains the View and ViewGroup imports.

I'm making it a plain top-level function rather than an extension or a method on SignedIn. That keeps existing call sites like views(root) unchanged. The edge cases stay as before: a leaf view yields a one-element list, and an empty group yields just itself.

Separately, those tests and BasketPaymentTest call u0("tdc-7") by hand. keepSignedIn already does that, so the manual calls are probably redundant and can go. I still need to confirm that the SignedIn setup actually invokes keepSignedIn. The existing assertions in these tests are what guard both moves.